Several test classes each copy the same lookup that finds the call running on the activity's call screen: the first CallFragment's connector, then its media service, then that service's mainService. The copies should become one shared lookup, so the tests stay in step when the call screen's wiring changes.

In CollabTest, call() filters activity.supportFragmentManager.fragments for a CallFragment, takes the first or null, asks CallServiceManager.getMediaService for its connector's service, and casts mainService to OneToOneCall. OneToOneCallTest has the same chain, MainActivityTest repeats it for callState, and RoomCallTest repeats it in service(). I am putting it once in the shared App test object as call(activity). It returns the untyped mainService, and each test that needs a specific type casts it to that type. A typed helper per call kind would bring the duplication back.

The null behaviour has to stay the same. With no call fragment, or no media service, the result is null, and the safe cast "as? OneToOneCall" keeps CollabTest's call() nullable. Once it is gone, CollabTest no longer needs the CallFragment and CallServiceManager imports. App takes those imports instead. The existing tests are the check here: they should pass unchanged.